The ad close listener is hard to read. Its constructor takes a parameter named `type` that is stored into a field called `action`. The splash-screen intent uses the raw number 268468224 for its flags. I want both to read plainly, with no change in behaviour.

When this listener takes the default branch, it casts the activity to `LanguageActivity` and starts `SplashActivity` with a flags value of 268468224. After that it calls `finish()`. The only thing that explains the number is a comment saying the splash starts in a new task and clears the existing one. The number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as those two `Intent` constants carries the meaning in the code, so the comment becomes redundant and I can drop it. I keep the separate comment about finishing only after the intent is started, because the constants don't say that.

I'm also renaming the constructor parameter from `type` to `action` to match the field it fills. This is a pure readability change. The OR of the constants equals the old literal, so the flag bits stay the same, and the call order stays startActivity then finish. A test should check that the started intent targets `SplashActivity`, carries exactly those two flags, and that `finish()` comes after it.